On this list screen, when a refresh or load-more request fails, either through a network error or because the response is missing expected data, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. The header's "last updated" time is also wrong. Failures should end the spinners and keep paging consistent.

When the request succeeds, the code ends the refresh or load-more indicator. Neither failure path does. The NullPointerException catch in the response handler only prints the stack trace, and onMyError only shows a toast. So after any failure mRefreshLayout stays in its loading state, and currentPage has already been advanced for a load-more even though that page never arrived. I will put the same recovery in both places: step currentPage back when it is above 1, then call both finishLoadmore and finishRefresh. Calling both is simpler than working out which action was in progress, and finishing an indicator that isn't active is probably harmless, though I should confirm that with the refresh library. The guard keeps a failed first page or a refresh from pushing the counter below 1. That assumes refresh resets the counter to 1, which I still need to check.

Separately, the header's last-update time is built from System.currentTimeMillis() minus a value l. Today l is the current time cast to int, so it overflows and gives a meaningless date. Setting l to 0 makes the header show the current time. A test should make a load-more request fail, then check that both indicators stop and that the next load-more asks for the same page again.